Call sites in the payment method picker and several other screens no longer compile. Design-system components like PromotionDialog and PromotionCloseButton now use different parameter names. The callers need to match the current component signatures so the app builds again, with dismiss behaviour unchanged.

In PaymentMethodPicker, PromotionDialog is passed onDismissRequest = onDismiss, and PromotionCloseButton is passed onClick = onDismiss. The component signatures have probably moved to one callback name, onDismiss, for both. The old named arguments then no longer resolve. Other screens are in the same state: RefusalDialog uses the same two components, and BottomSheetContainer, VpnButton and the server top-bar buttons have renamed parameters too. So this is one sweep to align callers, not a local fix. I don't want to add compatibility overloads in the components. Two parameter names for the same callback would keep the inconsistency alive.

Here I only rename the named arguments. The picker still passes the same onDismiss lambda to both the dialog and the close button. The close button keeps its TopEnd alignment and stays declared after the Column, so it is still drawn on top. RefusalDialog also drops a dark flag, so I should check whether the picker's close-button colour is affected. A build, plus a check that tapping the close button still dismisses the picker, pins this down.